The shared-unit search tests cover finding and downloading another owner's check plan, but nothing covers commenting on one. The download test also works around the download limits by switching the membership flag off by hand, so it never checks that a free owner who logs on normally gets the served free limits and can still download. I want the download scenario to rely on the limits the core fetches at log-on. I also want a scenario where a second owner writes a comment on the found plan and sees it listed on the plan's page with the comment count. That owner must not be offered a way to delete the comment.

Today the download test signs up a sharer, gives the sharer a nickname through OwnerService.updateInfo, and shares two plans through InspectionUnitsService.updateMyUnits. It then signs up a finder with AppStarted.signUp, searches, and opens the detail page for the first plan. Before clicking download it sets OLMgrCtrl.GetCtrl().mMgrMemberCtrl.mIsOpenMember to false, so no download limit comes into play. That flag assignment means the test checks a state the app never reaches by itself. The test passes whatever the member controller would have received at log-on.

I want the finder to log on the way the app does, so the member controller fills its limits from what is served. I'll register the finder through OLMgrCtrl.GetCtrl().RegisterAccount with an empty OLUserSecondaryInfo, and then wait until diagUnitLimit.mMaxCount reaches 2. That wait matters. Without it, the search could start before the limits arrive, and the download would race the limit check. The value 2 is the free limit I expect the backend to serve. The backend the tests run against probably still has to be changed to return it, and I need to check that. Once the wait is in place, the flag override can go. The comment next to the click then says something true: a free owner with no plans yet is within the free limit.

The sharer's nickname was only decoration, so I'll drop it together with the OwnerModel and OwnerService imports. If the detail page or a row shows the sharer's name somewhere a later assertion reads, that needs a look. None of the assertions I keep read it.

The comment scenario needs the same setup: two shared plans, a second owner, a search, and the first plan's page with its check list loaded. I could copy that setup into a second test, but then any fix to the sign-up or the limit wait would have to be made twice. So I'll move it into a private static helper that takes the second owner's name and returns the loaded VMActivitySearchUnitDetail. The two tests use different names, "finder" and "reader". Each test should get a fresh backend, so the names probably don't need to differ, but distinct names keep the account clearly tied to its scenario.

For the comment itself, I'll click tv_comment_content on the detail page and take the intent it starts for a result. I'll build VMActivityCommentContent from that intent, type the text into et_content, and press btn_promulgate. Then I'll hand the comment activity's result code and intent back to the detail page with receiveResult, so the page reacts the way it would after the user returns. The list fills asynchronously, so I'll wait on Comments_List until it has one row before asserting. The other edge case is deletion. The page should not offer to remove a comment even to its author, so ry_delete on the row must be GONE. That could change if someone later ties delete visibility to authorship, and the test should catch it.

The assertions should pin down four things. The row's tv_desc shows exactly "Starts fine in frost". The tv_comments counter reads "1". The delete control is hidden. On the download side, after the download finishes the user's unit list has one entry titled "Cold start". The class comment also needs updating to say that one plan is commented on. Backend support for posting and listing comments probably comes with the other files in this change.